On the logging wrapper, the overloads of d, e, i, v and w that take a tag, a text and a Throwable call their text parameter "messaging". That name is awkward and doesn't match the comment above them, which speaks of the message being logged as given. It shows up in IDE parameter hints and generated docs, and it sits right next to the sibling overloads whose parameter is clearly "format". I'd like that parameter simply called "message" on all five methods, with logging behaviour left exactly as it is today.

Each of the five levels has a three-argument overload taking a tag, a string and a Throwable. These forward the string unchanged both to the Logentries logger, through createLogMessage with the matching level constant, and to the Android Log method of the same level. The comment says a call with only a message and a Throwable binds to this overload rather than the varargs one. It also says the text is not treated as a format, so a % passes through literally. The parameter carrying that text is named "messaging", which reads like a noun for a feature rather than the text itself. Placed next to the varargs overloads, whose parameter is "format", it hides the one real distinction between the two: literal text versus a format string.

The fix is a rename of that parameter to "message" in d, e, i, v and w, plus each use inside the body. That covers the argument to createLogMessage and the argument to Log. I am not touching the varargs overloads or the two-argument format overloads. They already use "format", and keeping that name there is exactly what makes the contrast clear. In Java a parameter name plays no part in overload resolution or call binding. So every caller compiles and behaves the same, and nothing elsewhere needs to follow.

While in these bodies I notice that the guards differ. d, i and v log to Logentries when mLogInfo is set, while e and w check that mLogentriesLogger is non-null. If mLogInfo can be true while mLogentriesLogger is null, the d, i and v paths could probably throw. That depends on how the fields are set up, which I still need to look at. Either way it is a behavioural question of its own and deserves separate handling rather than being folded quietly into a rename.

Since nothing observable changes, no new test is strictly required for the rename. It is still worth having a test that pins the contract the comment describes. Calling any level with a tag, a text containing a %, and a Throwable should reach the three-argument overload. The text should then arrive at both sinks verbatim, with no formatting applied. Such a test guards against someone later routing these calls through format by mistake.